When a user picks a file to import as a backup and that file is not actually a backup, the settings screen shows nothing. The user should see a message that says "This file is not a backup", and OK should close it.

In the settings section, the branch that draws the import dialog handles the selection states it already knows, such as the confirmation prompt. A failed result from BackupImporter falls through every branch, so no dialog is drawn and the user gets no feedback. I'm adding a branch for FailedResult. It reuses the dialog call the other states use, with ViewModelAction 26 wired to both dismiss and the OK button, probably the same action the cancel button uses to clear the selection. The body is the existing ComposableContent with index 13, not a new content lambda. The OK label comes from R.string.ok.

In SettingsPagesTest, after the valid import is confirmed, I overwrite the chosen file with plain text. Then I click "Import a backup" again and feed the picker result back with that file's Uri. The test should pin down two things: "This file is not a backup" appears, and clicking OK removes it. That proves the dismiss action actually clears the failed state and the dialog does not stay on screen.